This callback class still depends on the old request listener contract and on a response type and error enum naming that the rest of the app is dropping. As those move, it no longer lines up with the controllers that call it. It also crashes if a request finishes without a response. Its remix start-up logging goes through an unrelated helper. It should plug into the current request callback contract and take nullable arguments. It should log remix starts through the app's normal logger and keep showing the same save-failure dialogs, so request handling for drafts, saves and remixes keeps working.

Right now `a_2` implements `RequestListener`, and its success and error callbacks are the terse `d(i, cookie, url, response)` and `o(id, reqId, error, object)`. Both take non-null `Url`, `network.Response` and `BaseController.Error`. On success, kind 10 treats `b` as an `ItemSaveDialogFragment`. Every other kind treats it as a `RemixLauncher`. There, `response.isSuccess()` decides whether the remix start is logged and `originalArtworkId` is copied from the `ArtworkInfo` source, or whether only `response.message` is logged. On error, kind 10 shows a save-failure dialog through `ErrorDialogs.create` with `DialogCallback(fragment, 10)`. Other kinds only log.

The request layer is moving to a listener with readable callback names and an `ApiResponse` type. Other call sites are being renamed too. The base request controller now goes through `requestCore`, for example. So this class has to implement `RequestListener2` and override `onRequestSuccess` and `onRequestError`. I'm taking the new signatures as they are, with `url`, `response` and `error` all nullable. I won't keep a bridge to the old interface. Leaving two listener shapes side by side would let controllers call whichever one they pick, and that is how the class drifted out of step. In the same pass I'll switch the three `Enums.ERROR_TYPE.SAVE_FAIL` uses to `Enums.ErrorType.SAVE_FAIL`: in `a()`, in the kind 10 error path, and in the later handler that builds an error item with `DialogCallback(handler, 11)`. All three should stay on the same save-failure type.

Nullable parameters need real handling. I don't want to force them with `!!`. The remix branch becomes `response != null && response.isSuccess()`. A missing response then takes the failure path, which logs `response?.message` (possibly null) through `PLogger.debug` and leaves `originalArtworkId` untouched. That matches the existing comment that only a successful response records the original artwork id. In `onRequestError`, the kind 10 dialog only uses `id`. I still need to check the else branch's logging to confirm it doesn't dereference `error` without a null check.

The success log currently goes through `com.google.firebase.sessions.c_2.o`, with the message prefix, the artwork id, the tag and the category as separate arguments. I'm not clear what that helper is for, and it sits in an unrelated package. The failure branch right next to it already uses `PLogger.debug(tag, category, message)`. I'll use that same call for the success log, with the same "com.sec.penup.ui.category.CategoryActivity" tag and `PLog.LogCategory.SERVER` category. The message will be "The Remix drawing is started with the original artwork " with the artwork id appended. Both branches then log the same way.

Within this file, the imports change: `RequestListener2` instead of `RequestListener`, and `app.cache.ApiResponse` instead of `network.Response`. Every controller that registers `a_2` as a listener probably needs a look, to make sure it now calls the new callback names. Anything that still invokes `d` or `o` on this class would stop compiling. That breakage is useful, because it points to the call sites.

Tests should cover four cases. For a non-10 kind, a successful `ApiResponse` should set `originalArtworkId` to the source's `artworkId`. A failed response, and a null one, should leave it unchanged and not throw. For kind 10, `onRequestError` should still show a `SAVE_FAIL` dialog built with the given id and a callback of kind 10, including when `error` is null. A simple check that `a()` still builds its dialog with `SAVE_FAIL` and code 0 would guard the enum rename too.